The home detail tests have no check for the room entry on a user's card. When the viewer is set up to see rooms and the card's user sits in a party room, tapping that entry should put the viewer into that same room and open the room screen. It should also pass along where the visit came from and which user it tracks. Without a test, this path can break unnoticed. The wanted outcome is a test that pins down this behaviour, plus cleanup that leaves no room open or joined for later tests.

Today HomeDetailTest's `clear()` leaves the current party room through `PartyRoomManager`. It does nothing about room screens a test has opened. A room-entry test will start a `PartyChatActivity`, so the teardown should close those screens too. I plan to call `RoomScreens.closeAll()` there instead. Whether that also leaves the joined room still needs a look; if it doesn't, the manager's room state could carry into the next test.

The test's setup needs three things. The backend's `PartyHandler` must have a room owned by user 2, with user 2 as a member. The user config must have `enable_show_room_in_real` turned on through the `ConfigApi` and then fetched. I wait with `idleUntil` until `ConfigModel.userConfig` reflects the flag, so the card renders with rooms. After opening the card for "u2", I tap the last entry of `entries(22)`. That index probably still needs checking against the card layout.

The tap doesn't open the room through `RoomScreens.open`, so I need a way to get the room screen the app started last. I'll split that lookup out of `open` into a `started()` function and have `open` return through it. That is better than copying the waiting logic into the test. The test should then check four things: the manager's room id equals the created room's, `me` is in the room's members, the intent's `source` is "nearby_real", and `tracking_user_id` is "2".